The ride request test opens the "My bookings" screen by looping over the navigation drawer's entries itself. That lookup-and-click logic probably also exists in other tests, such as the main screen tests. The test should open a drawer entry by its label through the shared way of doing it, so drawer changes need fixing in one place.

Right now, after tapping btnActionMenu, the test gets the lvDrawer ListView. It loops over every adapter position and builds each row with getView. It reads the tvMenuItem text, and if that text equals text_my_bookings it calls performItemClick. The loop does not break, so a match anywhere in the list triggers a click. If nothing matches, nothing is clicked at all, and the failure only shows later when the my_trips wait times out. This duplicates drawer navigation that MainScreenTest probably already handles. I plan to call MainScreenTest.clickEntry(drawer, label) and pass the resolved my-bookings string.

I still need to confirm that clickEntry is static and visible from this class. I also need to check that its matching works the same way: it should find the entry by the displayed label and click it through the drawer list. After that, the ListView, View and TextView imports may become unused here, so I'll check them. The assertion that waits for my_trips to have an adapter stays as it is, and it keeps confirming that the click really opened bookings.